The text renderer's names say the wrong thing. The field that picks how long text scrolls is called alignMode, though it has nothing to do with alignment and sits beside a real align parameter. The viewport fields that feed it are called step and locked, which hide what they control. Line wrapping also measures a space as a fixed width, while drawing uses the renderer's own space width, so wrapping and drawing can disagree. I want names that say what each thing does, and wrapping that matches what is drawn, so the paging code can be followed and trusted.

In draw, the renderer copies viewport.step into this.alignMode and viewport.locked into this.drawBackground, and the same method then switches on a separate align argument. updateWindow reads alignMode as a scrolling policy. At 2, or when the text fits, every line is shown. At 0, scrollOffset moves one line at a time and is clamped so the window stays inside lineCount. At 1, the text pages by linesPerPage and keeps one line of overlap between pages. None of that is alignment, and a reader who sees alignMode next to align will assume they are related. I am renaming the field to scrollMode and the viewport field it copies to scrollMode as well, so the value keeps one name from the viewport into the renderer. locked only ever turns on the background box, so it becomes boxed. The default of 2 stays in both the constructor and the Viewport class.

The width code needs a real fix, not just a rename. In the measuring loop a space adds a literal 5 to lineWidth, but drawText advances offsetX by this.spaceWidth for a space. If spaceWidth is ever anything other than 5, wrapping breaks lines at different points from where the glyphs actually land. Using this.spaceWidth in both places makes measuring and drawing agree by construction. I am not checking what spaceWidth holds today. If it is 5, nothing visible changes; if not, line breaks move, and that is the intended fix.

In drawText, the anchor value 20 becomes Graphics.TOP | Graphics.LEFT. That is the same value, and the doc comment no longer needs to explain the number. The "+ 0" on the glyph advance does nothing, so I am dropping it. The (char) cast on text.charAt(i) in the other loop is redundant, since charAt already returns a char. The parameter of loadLines called variableRef is really the array of lines being filled, so it becomes entries, and its doc comment changes with it. The odd inner loop condition in loadLines, the '\n' and '~' test, stays as it is, because this change is about naming and the width mismatch, not about the loader.

I am leaving the per-font symbol offsets, -7 for font 0 and -2 for fonts 1 and 2, alone. The fontIndex checks are arranged strangely, with an if followed by a separate if/else-if, but each font still takes exactly one branch, so there is nothing to correct.

Renaming the Viewport fields breaks every caller that sets step or locked. The test helper in AudioPlayerTest assigns viewport.step, so it has to assign viewport.scrollMode instead. Other screens that build viewports probably set these fields too, and each one needs a look so the build passes. Some of those same files have loosely named fields of their own, and it makes sense to tidy them in the same pass.

For tests, the existing helper already draws into a viewport with height 60 and reads firstLine and lastLine. It should pin down the three scroll modes. Mode 2 always shows every line. Mode 0 moves by one line and clamps at both ends. Mode 1 pages with one line of overlap and stops at lineCount and at 0. A further case should wrap text containing spaces and check that the break points use the renderer's space width, so measuring and drawing cannot drift apart again.